The shared fixed-point math helpers are moving onto the game's canvas class, and the old helper class is going away. The vector class still calls the old helpers for scaling, length and normalizing, so it will stop compiling. Vector math has to keep working and give the same results, because puck and mallet motion and the particle effects depend on it.

Vec2 does all its arithmetic through static helpers on Engine. scale multiplies each component by a 4096-based factor with fixedMul. length sums the fixed-point squares and takes fixedSqrt. normalize divides 4096 by that root with fixedDiv and applies the inverse with fixedScale. Callers in other classes are switching to GameCanvas equivalents: ParticleEmitter now uses GameCanvas.toLocal, drawActor and randomInt, and Motion2 uses mulFixed and toFixed. Vec2 has to follow so the helper class can be dropped. I map fixedMul to mulFixed, fixedSqrt to distOf and fixedDiv to scaleBy. normalize used a separate fixedScale for the final step, and I use mulFixed there too. Both of those were multiplying by a 4096-based factor.

That folding, and reading scaleBy as a fixed-point divide, are assumptions. I still need to check both against the GameCanvas implementations, because a wrong shift would quietly change every normalized velocity. I keep the overflow comment on length, since the sum-then-root shape stays the same. A test should pin down these cases: scale(4096) leaves a vector unchanged and scale(2048) halves it; length of (3<<12, 4<<12) comes out at 5<<12; and normalizing a non-axis vector gives a length close to 4096.